The connectivity helper in the network states package is called NetworkStatsManager, which reads like a data-usage statistics tool rather than a check for whether the device is online. It should be named NetworkStateManager to match its package and purpose, and every caller should use that name consistently.

Right now this fragment imports NetworkStatsManager from the network.states package and calls its checkIsAvailable(getContext()) in the item click handler. When that check fails, it shows a MaterialDialog with the "网络不可用，请检查你的网络" message instead of opening the history screen. The behaviour is fine. The trouble is the name: "Stats" suggests traffic statistics, while the class answers whether the network is up, and the package itself is called "states". I'm renaming the class to NetworkStateManager and leaving its method name and signature as they are, so each caller only needs its import and call site updated.

I could add a delegating alias to spare the callers, but keeping two names would only carry the confusion forward. The same pattern appears in the other fragments: the HomeFragment variants, WelraliaOpenLiveFragment and JamSportMatchFragment. All of them need the same import and call update, or the build breaks. Further callers probably exist and still need a search. A test only has to confirm that everything compiles and the offline dialog still appears.